A note attached to a range of verses (for example, one that starts at Genesis 1:2 and covers three verses) should show which verses it spans in its caption when the chapter is displayed. Nothing in the verse list's tests checks this today. We want a test which confirms that a note covering verses 2 through 4 shows "(2-4)" in its caption. If the range label breaks silently, readers can no longer tell which passage a note belongs to.

The adapter test class has one check so far: that a bound verse row shows the Genesis 1 text in its VerseTextView. The path that turns a stored note into the caption on a row is not exercised at all. A multi-verse note is the case worth pinning down, because the caption has to be built from the start verse and the verse count, and an off-by-one in that step would slip through unnoticed.

I'll follow the setup the existing test uses. I wrap the application in an AppCompat theme, take the main version from MarkerDbHelper, and load Genesis 1. Through MarkerDbHelper I add a note Marker whose ari is encoded at chapter 1, verse 2, with a verse count of 3. Then I build the adapter, call setChapter with the chapter-level ari and call reloadHighlights, which probably is what pulls the new marker in before binding. I bind position 1 using the view type the adapter reports for it, and I read the TextView with id tv_caption_note. I need to check that position 1 really is the row that carries the note, probably the note item for verse 2 rather than a verse row. I also need to check that tv_caption_note exists in whichever layout that view type inflates.

The assertion is an exact string comparison against "(2-4)". That makes the test sensitive to the format: parentheses, a hyphen, and an end verse equal to 2 + 3 − 1. A contains-style check would let formatting drift pass. I'll need the imports for assertEquals, TextView and Marker. No production code changes are planned.